The Shayari carousel keeps its own bookkeeping field just to swap out its page-change listener whenever the pager is refreshed. That differs from how the quote carousel is meant to work. Both carousels should handle this the same simple way: after any refresh, exactly one page-change listener is active.

Right now the method that fills the pager keeps the last listener in the pageChangeListener field. On each call it removes that listener if the field is set, builds a new anonymous ViewPager.OnPageChangeListener, stores it and adds it. That works, but the field exists only to support the removal. The quote carousel is moving to clearing the pager's listeners before adding a fresh one, and I want the Shayari screen to match. I'll call viewPager.clearOnPageChangeListeners() and add the new listener inline, then drop the field. The callbacks' bodies stay as they are.

The trade-off is that clearing removes every listener on the pager, not only ours. I still need to check whether anything else, such as a page indicator or other setup code, attaches a listener to this viewPager. Such a listener would also be dropped on refresh. A test should call the refresh path twice, select a page, and check that the selection handler runs once.